The LAN transfer routes in LANConnector (uploading a local file to a Samba share, writing content to a share, and downloading a share file to local storage) leak open streams when anything fails mid-transfer. An SMB error, a cancelled transfer or a progress callback that throws leaves local file handles and remote SMB handles open. Those streams should always be closed, whether the transfer succeeds or fails.

Right now each method opens its streams, runs the buffered read/write loop, and only then calls close() in straight-line code. In the upload path the BufferedInputStream over the local file is opened first, then an SmbFileOutputStream; in the download path the SmbFile's inputStream comes first, then a FileOutputStream. If anything throws in between, the close() calls are skipped. That includes building the destination URL, constructing SmbFile or the output stream, the read and write calls, and the progress callback. A throw after the input stream is opened but before the output stream exists also leaks the input. I'll wrap each stream in its own try/finally right after it is opened, nested in opening order, so streams close in reverse order and a failure opening the second stream still closes the first.

I could use Kotlin's use {} instead, but nesting lambdas around loops with early break and return would reshape much more of the code. Plain try/finally keeps the existing bodies intact. The final progress report in the upload moves inside the blocks, before the streams close rather than after as it is now, so it still fires only on success. The paths that return false before opening anything stay untouched. A test should force a write failure partway through each method and check that both streams get closed and the exception still reaches the caller.